When `MediaUtils.copyFile` hits an I/O error partway through a copy, the input and output file streams stay open. Repeated failures can leak file handles and leave the target file locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and only then calls `close()` on each one in turn. If `read` or `write` throws, neither close runs. If the `FileOutputStream` constructor throws, for example because the target can't be created, the input stream is already open and is never closed. Even `in.close()` throwing would skip `out.close()`.

I'll declare both streams in a try-with-resources. Java then closes them in reverse order on every path and attaches any exception from closing as suppressed instead of hiding the original. That is tidier than nested try/finally blocks. The copy loop stays as it is, including its `> 0` condition, and `IOException` still propagates to the caller. A test should force a failing write or an unopenable target and check that the source stream still gets closed. The fragment's `finishSave` has the same leak and needs the same treatment.